The input serializers for meeting updates, breaks, shift creation and employment filters all write their optional fields through a helper class, k2.Adapters. Its members have single-letter names (e, b, a, i, l), so nobody can tell from reading a call what a field is wrapped in or which scalar it uses. That makes the time fields, status and id lists hard to review or keep consistent. The serializers should instead use the Apollo runtime's own adapter API, with descriptive names, and stop depending on that helper. The JSON they produce for every field must stay exactly the same.

Today the write path of this meeting-update input adapter checks each optional field with `instanceof Optional.Present`. When a field is present, it writes the name and then calls `toJson` on a chain built from `k2.Adapters`. The chains are things like `Adapters.e(Adapters.i)` for title and description, `Adapters.e(Adapters.b(KotlinxInstantAdapter.INSTANCE))` for the two times, and `Adapters.e(Adapters.b(Adapters.a(Adapters.a)))` for `invitedEmploymentIds`. Absent fields get neither a name nor a value. That behaviour is correct. The trouble is that the single-letter names say nothing about what each layer does.

From how the letters are used, I read them as follows, though only probably. `e` wraps the value in the Present-unwrapping adapter. `b` makes an adapter nullable. `a(...)` builds a list adapter, while the field `a` is the plain string adapter. `i` is the nullable string adapter and `l` the nullable boolean one. That fits the field types: title and description are strings, deleted is a boolean, and the employment ids are a list. Apollo's `com.apollographql.apollo3.api` package already has named equivalents, so I am spelling each chain out with them. `e` becomes `PresentAdapter`, `b` becomes `NullableAdapter`, and `a(...)` becomes `ListAdapter`. For the scalars I am using `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`.

I could instead rename the members inside `k2.Adapters` and leave the call sites alone. That would still keep an extra layer between these adapters and the runtime, and anyone reading one would still have to open the helper to see what it does. Building the chains directly from the library types makes each nesting readable right where it is used. It also lets the `k2.Adapters` import go away completely.

The wrapping order has to survive exactly, because that is what keeps the JSON the same. `startTime` and `endTime` must stay identical to each other, as the comment asks, and `publishedStatus` keeps the same Present-of-Nullable shape around `ShiftPublishedStatusAdapter`. For a Present value holding null, the nullable layer should still write a JSON null. An empty `invitedEmploymentIds` list is still Present and must still be sent as an empty array, not skipped. The order of the `instanceof` checks and the field names stay as they are.

The same substitution applies in the other input adapters, with the same chains. That covers `BreakInputAdapter`, `ShiftInputAdapter2` (including its required `scheduleId` and `businessOfficeLocationId`, which move to `Adapters.StringAdapter`) and `EmploymentFilterInputAdapter`, plus the remaining ones that import `k2.Adapters`. The break adapter's `unpaidDuration` keeps resolving its scalar through `customScalarAdapters.responseAdapterFor` with the SecondsSchema seconds type. I only change the wrapping around it. Once every caller is converted, `k2.Adapters` may be unused, but that needs a look across the project before I delete anything.

A test should serialize a `MeetingUpdateInput` and compare the JSON with what the current code emits, for every field in three states: present with a value, present with null, and absent. It should include an empty employment-id list and a non-empty one, and instants for both times. Matching cases for the break, shift-create and employment-filter inputs would show that the list wrapping and the custom seconds scalar came through unchanged.